Across the app's fragments and activities, almost every `findViewById` call still carries an explicit cast such as `(Button)`, `(RecyclerView)` or `(LinearLayout)`. The native ad binding has the same clutter: a `(MediaView)` cast whose only purpose is an extra import, and a cast of a value that is already a `UnifiedNativeAd`. These casts are redundant, make the setup code noisy, and keep lint warnings alive that hide more useful ones. Please clean them out wherever they appear, with no change to how any screen, dialog or ad behaves.

In this fragment's `onCreateView`, the toolbar, both recycler views, the search view, the connection-status progress bar, text view and button, and the two linear layouts are each fetched with an explicit downcast. The same pattern shows up in the delete dialog (`btnDelete`, `btnCancel`) and the about dialog (`facebook`, `whtsapp`, `finsh`). In `mapUnifiedNativeAdToLayout`, the media view lookup is cast to `MediaView` before it goes to `setMediaView`, and `adFromAdmob` is cast to `UnifiedNativeAd` even though the parameter is already declared with that type.

These casts exist because `findViewById` used to return plain `View`. It is now declared generically, returning `T extends View`, on `View`, `Activity` and `Dialog`. The compiler infers `T` from the assignment target or the parameter type, so the cast restates what inference already supplies. Probably the project's compile SDK is recent enough for this, since the generic signatures need it, but I will confirm that in the build config before relying on it everywhere. The `UnifiedNativeAd` cast is an identity cast and does nothing.

The fix is to delete the casts and nothing else. I do not want to add a helper like a typed `bind(id)` wrapper or move to view binding; either would be a much bigger change than the warnings justify and would touch layouts and lifecycle code. Inference handles this cleanly in every spot here because each result goes straight into a typed local, a typed field, or a typed parameter. For `setMediaView`, the parameter type is `MediaView`, so inference picks `MediaView`. Once that cast is gone the `com.google.android.gms.ads.formats.MediaView` import is no longer used, so it should go. `UnifiedNativeAd` and `UnifiedNativeAdView` are still used and their imports stay.

The behaviour should not change. The checked cast does not disappear; it moves into the inferred generic call, so a layout id that points at the wrong widget type still throws `ClassCastException` at about the same place as before. Null results are handled exactly as they are now. The one risk is any call where the result is not in a typed context, such as a chained call directly on `findViewById(...)` or an argument to a method that takes plain `View`. There a removed cast would either fail to compile or infer `View` and lose a more specific method. None of the calls in this fragment are like that: `setHeadlineView` and its siblings take `View` and never had casts. I will still compile after each file to catch any overload ambiguity.

The same cleanup belongs in the country activities `Egypt`, `Iraq`, `Morocco` and `Emirates`. They cast the list view and search view (and, in `Egypt`, `Iraq` and `Morocco`, the toolbar in `onCreate`), and the facebook, WhatsApp and close views in their `dialog_hawl` handlers. I will do those in the same pass so the codebase stays consistent. Other screens probably follow the same pattern and need a look too, but I will not change anything beyond the casts and the dead import.

There is no new logic to unit-test. The real check is that the project compiles with the redundant-cast inspection clean, and that a quick smoke run still works. That run should inflate this fragment and one country activity, open the delete and about dialogs, and load a native ad. It must confirm that no view lookup now throws and that the media view still renders.